The login background uses the wrong scale type on some Android versions: the version check reads only the first character of the release string, so Android 10 and later are treated as 1 and forced to FIT_XY. Separately, when fetching WeChat user info fails, the progress dialog stays on screen. Both should behave correctly.

The last step of the background setup decides FIT_XY by parsing the first character of mVersionCode, which is probably the OS release string. That works for "5.1.1", but "10" or "12" gives 1, which passes the `<= 5` test and wrongly forces FIT_XY. A release string with a non-digit first character would make parseInt throw. Rather than parse the string more carefully, I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP_MR1. That is the last 5.x level (API 22), so the intent of "5.x and older" stays, and it needs no string handling at all. I'll update the comment to match. I need to check that Build is imported, and whether mVersionCode is used anywhere else.

In the user-info callback, the failure branch shows a toast but never calls cancelDialog(), so the spinner is left hanging. I'll call it before the toast. Tests should cover an API 29 device keeping the density-based scale type, API 22 getting FIT_XY, and the dialog being dismissed on failure.